The PortfolioEmpty view class is hard to read because its parameters and locals have meaningless names. The view id in the lookup cache is called i, the constructor's style attribute is i, the default-argument bridge's mask is i2, and the tinted icon is a generic imageView. Anyone reading or changing this view has to work out from context what each of these means. I want the names to say what the values are, with behavior left exactly as it is now. The sibling portfolio screens are getting the same readability cleanup.

PortfolioEmpty is a ConstraintLayout. Its three-argument constructor inflates R.layout.portfolio_empty into itself with attachToRoot true. It then looks up the empty_icon ImageView through _$_findCachedViewById, checks that it is non-null, and tints it with a SRC_IN PorterDuffColorFilter using -7829368. The empty_message TextView gets the same color. The cache method takes an int named i, and the five-argument bridge takes i and i2 plus a DefaultConstructorMarker. Nothing is broken. The problem is the names: i means a view id in one place and a style attribute in another, and i2 is a bitmask whose meaning only appears from the & 2 and & 4 tests. The doc comment has to describe the bridge in terms of "i", which does not help.

I plan to rename rather than restructure. In the cache, i becomes id. In both constructors, i becomes defStyleAttr, which is Android's conventional name for that slot. In the bridge, i2 becomes defaultsMask and the marker parameter becomes marker. The local imageView becomes emptyIcon, which matches the string "empty_icon" already passed to checkExpressionValueIsNotNull. I will leave that string unchanged because it names the view, not the Java variable.

I will not touch the odd method name _$_findCachedViewById or the raw -7829368 literal. Renaming the method could break callers elsewhere in the project, and I have not checked every reference. Replacing the literal with a named constant would add something new, which goes beyond a pure rename. The bridge comment only needs "i" replaced with "defStyleAttr" so that it still matches the code. The mask logic stays identical: bit 2 nulls the attributeSet and bit 4 zeroes defStyleAttr. The sibling classes FreePortfolioFragment and PortfolioSummaryFragment are getting parallel renames in the same spirit, such as id, root, savedInstanceState and currentValue, so the naming stays consistent across the portfolio screens.

Every change is a local or parameter name, so signatures, overload resolution and bytecode-visible behavior do not change. Parameter names are not part of the Java method signature, so callers are unaffected. There is little for a test to pin down. A useful check is that constructing the view with a context still inflates the layout and applies the same color to both the icon filter and the message text. Another is that the bridge with masks 4 and 6 still passes the given attrs with style 0, or null with style 0, as its comment describes.